On the home screen, choosing a payment method (card swipe, WeChat or Alipay) to view merchant data does nothing, because the handler is empty. Tapping one of these entries should open the merchant-data home screen for the chosen payment type, so merchants can see their data for that method. Separately, a comment near the card-reader setup names the wrong call it depends on and should be corrected.

Right now `gotoMerchDataHome(PaymentType payType)` in `MyActivity` has an empty body, so every caller that passes a payment type gets no navigation at all. The screen that belongs to this flow is `HomeScanCodeOrSwipeCardActivity` in the merchantdata package. I'll build an Intent, put the payment type in as an extra keyed "PAYMENT_TYPE" using `payType.getValue()`, and launch it through the class's existing `startActivity(intent, Class)` helper rather than calling `setClass` by hand, matching how the base activity probably handles other launches. Passing the primitive value instead of the enum keeps the extra simple. The receiving activity has to read that same key, and that still needs a look. A null `payType` would throw here, and callers probably always pass a constant, but that is worth checking.

While in this file I'll fix the comment above `manageBlutoothConnection` in the card-reader setup. It says the call must follow `setDeviceHelper`, but the code right before it calls `setCardReader`, and that is what stores the helper the call reads back from the application. A test should confirm that each payment entry starts `HomeScanCodeOrSwipeCardActivity` with the matching "PAYMENT_TYPE" extra.